The activity retrieval code, and similar code across the inventory modules, casts values to types they already have. Every such cast triggers an unnecessary-cast warning and adds clutter. Remove these casts so that the code reads cleanly and builds with fewer warnings, without changing any behaviour.

In the search method of ActivityRetriever, each field is read through its own cast of criteria to ActivitySearchCriteria: name, description, failedReason, the two activity dates, adminState, activityType and project. Since this is flagged as redundant, criteria is probably already typed as ActivitySearchCriteria at that point, so each cast only repeats what the compiler knows. I still need to confirm the declaration before dropping them. A cast to a type the value already has cannot fail at run time, and a null passes through either way, so removing it changes nothing. I keep the local variables and the try block around the finder as they are.

The same cleanup belongs in the other managers. There, refresh and connect on the persistence manager, findByName on the finder, typed iterators and typed maps already return the right type. I only drop a cast where the static type makes it redundant. Casts like the one around UserEnvironmentFactory.getBusinessInteraction() or the downcast to ImpactItem still do real work, so they stay. No new test is needed: a clean compile plus the existing activity search and persistence tests passing unchanged is what confirms the result.